Early crash syncing does not hold together today. The syncer is built against the wrong request factory type and reads its submitted request's result through an inner field instead of the future itself. It also relies on a rate limiter and a rate-limited result that do not exist in the form it needs. The network factories must also hand the syncer the crash report request factory and the shared limiter. When requests are rate limited, a pending early crash should be dropped from the cache unsent and the usual "maximum number of requests in Crashes" notice logged. Otherwise the crash should be sent as before.

Right now `EarlyCrashSyncer` keeps a `CrashRequestFactory` and a `CoroutineLauncher` timer. When it is not rate limited, it takes the result of `submitEarlyCrashRequest` by reaching into `.delegate.get()`. The `CoroutineLauncher` name in this package belongs to a launch helper, not a rate limiter, so the timer the syncer depends on is the wrong kind of object. The branch in `syncEarlyCrashes` ahead of the send path probably asks the timer whether a limit is on and hands back a runnable for that case, and no such runnable exists yet. `InstabugNetworkFactories` builds the syncer with a `CrashRequestFactory` too, so it has to move to `CrashReportRequestFactory` in step with the constructor.

I want a small rate limiter nested inside the syncer and named `CoroutineLauncher`. The factories pick it up by import, which avoids renaming or touching the existing launch helper. It is one shared instance reached through `getInstance()`. `start(long)` records the time a request went out in a volatile `lastStart`, since the limiter is shared and may be read from other threads. `isEnabled()` returns false, because the only thing that would switch a limit on is the SDK's 429 handler, and that is not wired in yet. Beside it goes a `Task` runnable for the limited case. It deletes the crash from `cacheHandler` with the given id and `CacheExecMode`, then logs the "You've reached the maximum number of requests in Crashes." debug line under "IBG-CR". That matches what the SDK does on a 429.

The `.delegate.get()` call becomes a plain `.get()` on the returned future. `submitEarlyCrashRequest` always returns an already-set future, so the call never blocks, and reading it directly is cleaner than depending on an inner field. I still need to confirm that the future type it returns exposes `get` itself. Any failure is still caught and turned into a failure result, and that path stays as is.

Edge cases: with `isEnabled()` fixed at false, `Task` is never produced for now, so early crashes always go through the submit path. `start` only stores a timestamp and changes no behaviour. A test should check three things. First, `getInstance()` returns the same limiter every time. Second, `start` sets `lastStart`. Third, running a `Task` deletes exactly that id with the given exec mode. It should also check that with no limit on, `syncEarlyCrashes` submits the request and yields its runnable result.